The class that collects a native ad's assets is hard to read and hard to use. Its constructor, its image and icon fields, the concrete ad it expects and the wrapper unwrap step all go by short names that say nothing about what they are. I want this class, and the listener and test code around it, to use the SDK's readable ad types, so readers and callers can tell what is passed in and what each field holds. Behaviour must not change.

Right now NativeAdData takes a c2.g_2 and casts it to zr. The null check comes after the cast: a null ad passes the cast and requireNonNull rejects it, while any other ad type throws ClassCastException. The images list and the icon are typed as c2.c_2. Near the end, the constructor asks adImpl.a.D() for a wrapper, unwraps it with c3.b_2.l0, and logs a RemoteException through r0_2.g. Nothing in these names says which is the image, which is the wrapper, or what the concrete ad class is. That is the whole problem. The logic itself is fine.

So I only change types and keep every statement in place. The constructor takes UnifiedNativeAd and casts to UnifiedNativeAdImpl. The image fields become NativeAd.Image. The wrapper is an IObjectWrapper, unwrapped with ObjectWrapper.unwrap. The order stays cast, then requireNonNull, then the asset reads, and nativeObject stays null when no wrapper comes back or the call throws. The comment about the cast still holds, but it should say "any other ad type" rather than name the old class. I leave the field a, the method D and the r0_2 logger alone for now, because renaming those reaches into other classes.

This has to move together with the rest. The interstitial and banner listeners need the same renames in their signatures and remote calls. The activity builds a wrapper and should use ObjectWrapper as well. The test now builds a UnifiedNativeAdImpl around a fake RemoteNativeAd. Tests should pin down that assets are still read, that a null ad is rejected, that a wrong ad type throws ClassCastException, and that a null wrapper leaves nativeObject unset.